Equality on NotaFiscalServicoTransporteSintegra records is wrong. A record can equal one whose inherited base fields differ, and comparing it with another kind of record can throw instead of returning false. Equality must require both the base-class equality and the same record type.

The first clause of equals is written as !(!super.equals(obj) && !(obj instanceof NotaFiscalServicoTransporteSintegra)). That simplifies to super.equals(obj) || obj instanceof NotaFiscalServicoTransporteSintegra. So when super.equals is false but obj is of this class, the check goes on to the key fields and can return true even though the base fields differ. The reverse case is worse. If super.equals holds for some other object, probably another RegistroSintegra subtype, that is not of this class, the later casts throw ClassCastException. The intent, as compareTo suggests, is a conjunction. Changing the inner && to || gives !(!a || !b), which is a && b, keeps the existing shape of the expression, and makes instanceof guard every cast. The comment has to be updated so it describes the conjunction correctly.

With null, super.equals(null) is probably false, so the expression stops before any cast. The non-null requirement on the key fields does not change. A test should check three things: equals with a different subtype returns false without throwing, two instances that differ only in base-class state are not equal, and two instances with identical fields are still equal.